After logging out, the device can still get push notifications meant for the account that was signed in. The current attempt to clear the push token does not work. Logging out should reliably stop pushes to this device, so a signed-out user no longer receives someone else's messages.

Right now `clearToken` takes the current `ParseInstallation`, removes "deviceToken" and saves it in the background. The installation's deviceToken is read-only for the client, so this edit can't really clear the token on the backend, and the installation probably keeps its token. The server can then still deliver pushes to this device. That includes pushes on channels that are still subscribed, or pushes sent before unsubscribing finishes.

I'd rather drop the token at the push service itself. `InstanceID.getInstance(context).deleteToken(...)` with the sender id from `R.string.gcm_sender_id` and scope "GCM" makes any later push to that token undeliverable, whatever the installation record holds. Then the `ParseInstallation` import goes away. I need to check whether `deleteToken` blocks and does network I/O; if it does, callers must not run it on the main thread. The logout test should check that the app returns to `RegOne`, that PubNub has no subscribed channels, and that the user's private push channel is gone after logout.